The home child list adapter no longer lines up with the database helper. Checking whether a child has a custom schedule, and fetching that child's scheduled vaccines, have moved away from returning cursors. The adapter should use the new results so the home screen keeps building and showing each child's schedule.

Right now the adapter calls dbHelper.fetchChildrenCustom(Childid_) and holds the result as a Cursor. It then passes that cursor into dbHelper.fetchAllScheduleVaccines(country_, schedule_year, stateid, isspan, customcursor) and keeps the return as a Cursor too. The helper side has probably been reworked. fetchChildrenCustom looks like it now answers a yes/no question: does this child have a custom schedule? fetchAllScheduleVaccines looks like it now takes that flag and returns a String. The simplest fix is to change the two local types to boolean and String and keep the variable names, so the code further down that reads them changes as little as possible.

Later uses of customcursor and allvaccines still need a look. Any cursor-style access, such as moveToFirst, getColumnIndex or close, would break or no longer make sense against a boolean or a String. The result is now a plain value rather than a cursor, so there is nothing left open to close. A test should cover a child with a custom schedule and one without. For each, it should check that the right flag reaches fetchAllScheduleVaccines and that the vaccine string the adapter gets back matches the child's country, schedule year and state.